Opening the home screen from the main menu is broken: when the Reduce button leads to the home fragment, several of the views that code expects from its binding (the category list, video list, category label, back and arrow images, banner and empty-state includes) can come back null. The screen needs to open and behave properly, like the Settings, Split and Denoise buttons do.

Right now FragmentHomeBinding's constructor takes the real bound views (rvc2, rvc, tvv, imgTo, imgBtnAg, linlAg and the two include bindings) and stores them. It then fills a second set of fields, such as rvCategory, rvVideo, tvCategory, imgBack, imgArrow, includeBanner, includeEmpty, layoutCategory and IncludeBinding, by calling rootView.findViewById with ids of the same names. Those ids probably do not exist in the inflated layout, so each lookup likely returns null. Any code that reaches the views through these names then fails, and that is probably why opening the home screen breaks.

I will point each of these fields at the view the constructor already holds: rvCategory to rvc2, rvVideo to rvc, tvCategory to tvv, imgArrow to imgTo, imgBack to imgBtnAg, layoutCategory to linlAg, includeEmpty to includeEmptyBinding.root, and both IncludeBinding and includeBanner to includeBinding.rootLayout. I could add the missing ids to the layout instead, but that risks pointing two ids at one view or drifting from the binding's own fields, and a plain alias cannot come back null. I still need to confirm that includeBinding.rootLayout is a LinearLayout, since includeBanner is declared as one. A Robolectric test should start MainActivity, tap llSettings, llSplit, llDenoise and llReduce, launch any storage-permission screen that gets started, and check which fragment is in fragmentContainer. It should also check that llPremium starts PremiumActivity.